The class for the app-open pool's ad unit is called `AdUnitHolder`, but it specifically loads app-open ads and already logs as "ads_AppOpenAdUnit". The generic name hides what the class is and reads too much like the base `AdUnit`. It should get a name that says it is the app-open unit, used the same way everywhere.

`AdUnitHolder` extends `AdUnit` and sets `poolName` to "app_open_manager". Its `requestAd` calls `AppOpenAd.load` with an `AppOpenLoadCallback`, and `AdsInitializer.init` builds the app-open `AdPool` from one instance of it. So it is not a general holder. I want the class named `AppOpenAdUnit` to match its log tag. I am keeping its body as it is, including `logTag`, `request` and the behaviour of `requestAd`. The qualified `this@` reference inside `requestAd` has to follow the new name.

This is a rename only, so every use has to move with it. In `AdShowTask` that means the import and the cast of `pool.acquireAd(activity, false)`. Other users are `MultiActionFunction`'s cast, the initializer, and several files that import the class under the alias `InterstitialUnit`. I keep those aliases so that nothing else in those files changes. A project-wide search for `AdUnitHolder` should come back empty. Compiling is the main check: any reference I miss fails the build rather than misbehaving at runtime. No behaviour test should change.